Resource strings are currently read through a project-local helper named ContextColors. Copies of it live in several packages (compat, colors, content), and the name says nothing about strings. Call sites such as the IME suggestion callback, the commit action, touch handling and the settings fragments should use the standard AndroidX way of reading a string from a Context, so the code is clearer and does not depend on these scattered wrappers.

In ImeCallback2, both the Indic path and the default path compare latinIME.lastSuggestion against the const_predict resource string. That string is fetched with ContextColors.getString, imported from a project compat package. Other classes import a class with the same name from compat, colors or content packages and call it for preference keys and for const_space. The behaviour I want is simply to get a string resource from a Context. ContextCompat.getString from androidx.core.content does this, and the class already ships with AndroidX. I could unify on one of the local ContextColors copies instead, but that keeps a misleadingly named wrapper alive, so I'm replacing each call and import with ContextCompat.

In this file the change is just the import plus the two const_predict comparisons. The arguments stay the same: latinIME as the Context and the same resource id. The comparison with equals and the branch logic (committing str plus a space, or the "'s" handling) stay untouched. ContextCompat.getString may need a recent androidx.core version, so I still need to check the dependency. I also want a search for every remaining ContextColors reference, including the other call sites, the settings fragments and any unlisted files, before deleting the helper classes. A test should confirm that a lastSuggestion equal to const_predict still takes the append branch, and that any other value still takes the other branch.